External web links opened from router targets are built by gluing "?data=" and the encoded common parameters onto the target URL by hand. Any link that already carries a query string ends up malformed. These URLs should be built the same way the in-app web view builds them, so the parameters always attach correctly.

The "Web" case in IntentRouter appears in both routing paths, one that opens from an activity context and one that adds FLAG_ACTIVITY_NEW_TASK. Both currently build the URL as par + "?data=" + Uri.encode(RequestParams.encodeCommonParams()). The case just above already passes RequestParams.buildUrl(par, null) to GeneralWebView. So the router produces URLs two different ways, and the hand-built one ignores whether par already contains a '?'. I'll switch both "Web" cases to RequestParams.buildUrl(par, null). That keeps one construction path, instead of patching the concatenation to check for an existing query, which would only duplicate what buildUrl probably does already.

The same hand-built pattern exists elsewhere: the customer service page in UserCenterCallKeFuActivity, and the odds analysis and price tabs in LiveScoreActivity and InfomationDetailActivity. Those tabs also need their matchKey passed as buildUrl's extra query argument. Where Uri is no longer used, its import can go. A test should check that a target with and without an existing query yields exactly one '?' and an encoded data parameter. I still need to confirm how buildUrl joins and encodes its arguments.